Saving a film photo to the gallery is unreliable. If the user swipes to another photo while a save is still running, the background work can read the cached image and title of whichever photo is showing by then, not the one the save was started for. The app also reports success even when the gallery refuses the image. Separately, coming back to the photo screen registers the broadcast receiver again each time. A save should always store the photo it was started for, report honestly, and not register duplicate listeners.

Right now SaveFileThread takes the image url in its constructor, but inside run it rebuilds the cache path from _photos.get(_position).get_h_imgUrl() and takes the gallery title from _photos.get(_position).get_h_title(). _position is the activity's live index, so these lookups happen whenever the thread gets to them. If the user pages to another photo first, the bytes and the title can come from a different photo than the one the thread was created for. The fix is to build the cache path from the url the thread already holds. For the title, I capture it as a field initializer, which runs when the thread object is constructed on the UI thread. That way the bytes and the name both belong to the same photo.

The thread also sends message 1 without checking anything. MediaStore.Images.Media.insertImage returns null when the insert fails, and that is not always thrown as an exception. So I keep its return value and send 1 only when it is non-null, and 0 otherwise. The catch block already sends 0, so the failure path stays consistent.

In onStart the code creates a new IntentFilter and calls registerReceiver every time. I guard that with a null check on _intentFilter, so the setup happens only on the first start. I still need to check how onStop or onDestroy unregister _broadcastReceiver. If onStop unregisters it, this guard would stop it from being registered again on a later start, and the unregister path would need to reset _intentFilter to null.

A test should page to another photo while a save is in progress and confirm that the saved image and title match the original photo. It should also make insertImage return null and confirm message 0 is sent, and stop and restart the activity to check that broadcasts still arrive exactly once.